When the menu screen returns to the foreground, things pile up. In the forced-update case, a new update dialog opens on top of the one the user has not yet dismissed. The native ad area gains a second ad template next to the first. The one-shot ad timer also leaves its timer thread running after it has fired. After a pause and resume, the screen should show one update dialog at most and exactly one ad template, and no timer should outlive its single use.

The forced-update branch builds a fresh ForseUdateDialog into a local variable every time it runs, whatever the stored count, and shows it. If that check runs again while the earlier dialog is still up, probably from a resume or a second Firebase callback, the dialogs stack. I'll keep the dialog in a field instead. Before building a new one, I'll return early if the field is non-null and isShowing(). I'm not dropping the "shows on every call" behaviour: once the user dismisses the dialog, the next call still shows a new one. I'll update the comment to say so. The non-forced path stays as it is.

Both pandulam_add and the Facebook native-ad path inflate nativeaddlayout and call nativeAdLayout.addView(adView) without clearing the container first. When either runs again, the old template stays and a second one is appended. Calling removeAllViews() on nativeAdLayout just before the add keeps the container at one child. I prefer this to tracking whether the ad was already added, because each path also re-binds adView to the fresh template, so replacing the old one is the simpler invariant. The existing unregisterView call still handles the SDK side.

The Timer is scheduled once with a 1000 ms delay. After its task runs, its thread lingers. Cancelling the timer at the end of the task's run stops that thread, and the running task still completes. The test should build the activity with a controller, take it through pause and resume, and assert that native_ad_container has one child. The test helper also has to wait for in-flight Facebook loads before resetting the shared static flags.